The live-room top layout, which hosts the gift panel, the favor animation layer and the celebration entrance, still depends on the old room event bus, the old live data manager, the old HTTP callback type and the old density helper. The rest of the live room is moving to the shared controller, networking and utility libraries. While this layout stays on the old APIs, it blocks retiring them, and it may miss events that are now published only through the new event center. The layout should build against the new libraries and keep its current behavior.

Right now the layout implements LiveEventBus.EventListener2. It registers with LiveEventBus in onAttachedToWindow and unregisters in releaseViews. It receives room operations through onOperation. It reads room state from com.sohu.qianfan.live.ui.manager.LiveDataManager, using getAnchorId, getAnchorNick and isAnchor. It requests the celebration rank with an HttpCallback and sizes things through DensityUtils. Sibling classes like the live show fragments and the top menu layout are being moved to app.live.controller.EventCenter, the new LiveDataManager, app.net.ResponseCallback and app.util2.DensityUtil. If this class alone keeps the old types, the old packages cannot go away, and its event handling would split from everyone else's.

The most direct route is a mechanical port, not an adapter that bridges the old bus to the new center. A bridge would keep the old types alive, and the point is to drop them. So the class will implement EventCenter.EventCallback, and onOperation becomes onEvent. The switch body and its argument handling stay as they are. The gift-panel case still treats no arguments or true as show, false as hide, a GiftSendInfo as show with that gift preselected, and ignores anything else. Registration becomes addGlobalListener in onAttachedToWindow, and releaseViews calls removeGlobalListener. The pairing has to stay symmetric, or a detached layout could keep receiving events. I'm choosing the global listener variant on purpose, because the old bus delivered every operation to this listener. I should still confirm that EventCenter dispatches the same operation strings and argument shapes that the old bus did.

On the data manager, the accessor names change. getAnchorId becomes getAnchorUid, getAnchorNick becomes getAnchorName, and isAnchor becomes isAnchorSelf, which matches how the fragments are being ported. isAnchorSelf matters most. It decides between the regular gift panel, used by anchors and public rooms, and the private panel that viewers of a private room see immediately. If the new method means "the current user is the anchor", behavior is unchanged. I'll double-check that it doesn't mean something like "the anchor is present". The buy-tix dialog keeps its rule of showing only when the nick, anchor id and anchor name are all non-empty. That rule depends on the new getters returning empty values, not placeholder text, when data is missing. That probably holds, but it is worth a look.

For networking, getCelebrationRank now takes a ResponseCallback. The onSuccess(Object) throws Exception override keeps its signature, so the body that builds CelebrationEntranceLayout stays as it is. The entrance still sits at index zero, top right, with 110dp top and 10dp right margins. I need to confirm that LiveApi.getCelebrationRank now accepts ResponseCallback. LiveApi still lives in the old utils package, so it probably changes alongside. DensityUtil has to provide both the dp2px(context, float) and dp2px(float) overloads used here, because the favor layout's 150dp height and the celebration margins use different forms.

Other things that need a look: getLiveDataManager and getSocketHandler probably return the new manager type elsewhere. Subclasses that override onOperation must be renamed to onEvent, or they will silently stop receiving events. In Java an @Override would catch that at compile time, but only where the annotation is present.

A test should pin down a few things. Attaching the layout adds it as a global listener and releaseViews removes it. The gift-panel event still handles each argument shape the same way. Anchors and public rooms get initGiftLayout, while private-room viewers get pri_gift_layout. The buy dialog is skipped whenever any of the three strings is empty. A successful celebration response adds the entrance exactly once.